Two problems show up on the splash screen. On extra-large screens (size type 4), the battery and saver text is drawn far larger than the dimension resources intend, and the same oversizing affects the other screens that enlarge text on big devices. Separately, when the splash screen falls back to default battery figures for size types 1 to 4, it shows a capacity on screen, but the shared battery state used elsewhere in the app does not hold that capacity. Text should render at its intended size, and the stored capacity should match what is displayed.

In the size-type fallback blocks, each branch calls batteryInfo.setLabel with a capacity such as "1500" or "6000" and sets BatteryState.standByHours. It never assigns BatteryState.batteryMah, yet the very next line logs that field. The log and any later reader of batteryMah therefore see an empty or stale value while the label shows the default. Other screens probably compute times from batteryMah, so they drift from what the splash displays. The fix is to assign BatteryState.batteryMah the same string that each branch passes to setLabel, in all four branches, so the label and the shared state agree.

The text-size bug comes from a unit mismatch. getResources().getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the density scaling is applied a second time. On a high-density xlarge screen that inflates the size several times over. I could switch to getDimensionPixelSize, but that still feeds pixels into an sp setter. Passing TypedValue.COMPLEX_UNIT_PX tells the view the number is already in pixels, and it keeps the float precision of getDimension. If the dimens are declared in sp, the user's font scale is probably already folded into getDimension, so nothing is lost.

The same pattern appears in ModeList, MainActivity and the settings screen, so every enlarged-text call there gets the explicit pixel unit as well. A test should check two things. On an xlarge configuration, the view's getTextSize should equal getDimension(R.dimen.texttripleextralargesize). After each fallback branch runs, BatteryState.batteryMah should equal the label text.